Switching tabs in the float share view can crash when the invite or request fragment has not been created yet, because tapping the invite or request tab refreshes that fragment unconditionally. Tab switching should work even before the fragments exist, as updateRequestNotice already does.

In FloatShareTabListener, the rbInvite case shows inviteContainer, hides requestContainer and then calls owner.inviteFragment.onRefresh() directly. The rbRequest case likewise calls owner.requestFragment.onRefresh() before clearing the per-user "new friend request" flags in InfoStore. The existing comment points out that, unlike updateRequestNotice, nothing here checks the fragment for null. If a tab is tapped before its fragment is created, probably early in setup, this is a NullPointerException. I'll guard each onRefresh call with a null check, matching updateRequestNotice, and reword the comment to say so.

The request case needs care. Only the refresh is skipped when the fragment is null. The InfoStore flag clearing must still run so the badge clears either way. The container visibility changes in the invite case are also left as they are. A test should pin down three things. Selecting each tab with a null fragment must not throw. The request flags must still be cleared when requestFragment is null. onRefresh must still be called when the fragment is present.